Several test classes each build the exit-PIN verifier JSON by hand. That verifier is the pbkdf2-sha256 object with alg, iter, salt and hash that the page sends. The copies differ in small ways, such as which salt they use and whether they return a string or an object, and each pulls in its own crypto imports. Tests should build a PIN verifier in one shared way, so a change to the verifier format only needs to be made once.

The alarm test builds the verifier inline. It derives a 16-byte salt, runs PBKDF2WithHmacSHA256 with 100_000 iterations and a 256-bit key over "1234", base64url-encodes salt and hash without padding, and puts them in a JSONObject. The same logic appears elsewhere. NuxStartTest has a companion pinJson, NuxGuardTest has a private pin that uses a different salt pattern, and NuxInboxTest hard-codes a salt string and formats the JSON itself. The four copies can drift apart, and three of the files repeat the Base64, SecretKeyFactory and PBEKeySpec imports.

Host is already the shared test harness, so I'm putting a single pin(pin) in its companion object that returns the verifier as a JSON string. A string fits most callers, which splice it into lock or schedule JSON or pass it to NuxStore.setLockPin. Here I need an object for put("exit_pin", ...), so I wrap the result with JSONObject(Host.pin("1234")). Then I drop this file's now-unused imports and make the same swap in the other three test classes. The salt changes for some callers, but the tests only compare entered PINs against the verifier, so the exact salt shouldn't matter. The existing assertions still cover this: the lock returns ok and the exit-PIN flow behaves as before.